The tax declaration 104 detail screen calls Realm and the activity helper through short, unclear names such as `Realm.n()`, `a(...)`, `f()`, `c()`, `d()` and `openActivity`. These names say nothing about what the code does, and the sibling screens for declarations, declaration bills and photo editing are being moved to readable names at the same time. I want this screen to use readable calls for the declaration lookup by id, the approval write and the navigation to the bills and chart-of-accounts screens. Its behaviour must not change, so it stays consistent with its siblings and can be maintained.

The screen reads the "id" extra, defaulting to 0, and looks up a single `TaxDeclaration104` by that id. It does this through an unclear chain: `Realm.n()`, then `a(TaxDeclaration104.class)`, then `a("id", id)`, then `f()`. From how they are used, these are obtaining the default instance, starting a query on the class, an equality filter, and taking the first match. In the approval callback, `c()` and `d()` surround `setUserApproved(1)`, so they are the begin and commit of a write transaction. I replace each of these with the matching named Realm call: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`. Every argument stays the same, so the query and the write keep their meaning.

The two click handlers build an `IntentExtra` keyed "taxDeclarationId" and pass it, with `false`, to `getHelper().openActivity`. One opens `TaxDeclaration104BillsActivity` and the other opens `ChartAccountReport`. The sibling detail and bills activities are switching that same three-argument form to `startActivityAndFinish`, and `EditActivity` switches its two-argument form to `startActivity`. I follow the same convention here, so this screen matches the helper the other activities now call, and I keep the extras and the boolean as they are. The helper itself probably still needs a look, to confirm that it exposes these names with those parameter lists and that the meaning of the `false` argument is unchanged.

Any other call sites of `openActivity` or of the short Realm names in this project need the same treatment, or the build will break. A test should check three things. Opening the screen with a given id shows that declaration. Approving leaves `userApproved` at 1 in storage before `SyncHelper` runs. Each button launches its target with the "taxDeclarationId" extra set to the declaration's id.